The top-up bottom sheet in the v4 profile screens builds its views by hand. A long, deeply nested chain of lookups checks every child of the layout one by one. The results are then packed into a holder type called CalendarViewHolder, whose name and field names (amountText, qrImage, copyBank and so on) do not match the layout's ids. This makes the screen hard to read and easy to break whenever the layout changes. I want it to use the project's generated view binding for its layout, as the other v4 fragments are now doing, with no visible change in behaviour.

Today `onCreateView` inflates `LayoutIds2.fragment_top_up_v4`. It then walks about thirty ids from `ViewIds3` through `ViewBindings.findChildViewById`, and each lookup sits one level deeper than the last. Some results are kept: the back and download buttons, the five copy icons, the QR image, the five text fields and two divider lines. Others, like `buttonNext`, `checkbox`, the various `layout*` containers and the title texts, are only checked for non-null. If everything is present, it builds a `CalendarViewHolder` from the root `RelativeLayout` and the kept views. If anything is missing, it calls `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name and returns null. That holder has nothing to do with calendars. Its field names also differ from the layout ids, so anyone reading the setup code has to map `bankText` to `textBank` and `qrImage` to `imgQR` in their head.

The other v4 fragments are moving to generated binding classes in `vn.galnodex.istudio.databinding`. So the natural target here is `FragmentTopUpV4Binding`: `binding = FragmentTopUpV4Binding.inflate(layoutInflater, viewGroup, false)` and `return binding.getRoot()`. I could instead tidy the nested lookup into a flat helper, or rename the fields on `CalendarViewHolder`. Either would still leave a hand-maintained mirror of the XML that drifts whenever the layout changes. The generated class derives from the layout itself, so its fields are named after the ids, and the missing-view check comes from generated code. Its exact failure behaviour probably differs from `ErrorHelper.fail` (likely an exception rather than a null return), which I can live with because a missing view is a build-time layout mistake.

With that, the field type becomes `FragmentTopUpV4Binding`. Every use in the setup method moves to the id-based names: `textAmount`, `textBank`, `textAccountName`, `textAccountNumber`, `textMessage`, `imgQR`, `icCopyAccountName`, `icCopyAccountNumber`, `icCopyAmount`, `icCopyBank` and `icCopyMessage`. `buttonBack` and `buttonDownload` already match. The unused imports go away: `ViewBindings`, `CheckBox`, `LinearLayout`, `RelativeLayout`, `CalendarViewHolder`, `ErrorHelper`, `LayoutIds2` and `ViewIds3`. The existing `(TextView)` and `(ImageView)` casts are redundant with typed fields but harmless, so I'll leave them to keep this change focused.

The logic must stay exactly as it is. That covers the formatted amount and the config-or-default bank values ("MBbank", "Tran Van Binh", "0900000001"). It covers the transfer message built from the bank code plus user id, and the QR URL with `?amount=` and `&addInfo=` appended. The `TopUpClickListener` codes 0–6 must still land on back, the five copy icons and download, in that order. Swapping a field name must not swap which view gets which listener code.

Other code probably reaches into `binding` through the fragment, most likely `TopUpClickListener` when it copies text or saves the QR image. Wherever it reads `CalendarViewHolder` fields, it needs the new names. `CalendarViewHolder` may be used by other screens, so I'll check before deleting it. I also need to confirm view binding is enabled in the module, which the sibling fragments suggest it is.

A test should inflate the fragment with a known amount and a null `AppState.interactiveConfig`. It should assert the formatted amount, the three default strings, and the message built from the bank code and the user id. It should also check that each of the seven clickable views has a listener mapped to the right action code. A second case with a populated config should confirm the config values replace the defaults.